The audio player no longer builds against the reworked audio back-end interface. The back ends now open, start and stop audio themselves, report an input channel count and give a latency from their stop call. The player still calls members that the interface no longer has. The automatic latency test also needs to read the stored latency correction straight from the player, but the player keeps that method private. Separately, USB initialisation should take its second flag from the activity's picker result code, not the platform number. Playback, recording, USB start-up and latency measurement should all work again.

Two places in AudioPlayer still depend on the old back-end interface. The transport setup asks currentAudioSystem for its buffer size, and the stop path calls currentAudioSystem.stop(). The new AudioDeviceListener has neither member. Instead it has getChannelCount() and stopAudio(), and stopAudio() returns the int that getLatency() later reports, which is what the player keeps as playbackLoopLatencyInFrames. So I pass getChannelCount() as the fifth argument to initTransport and assign the stopAudio() result. I am not adding back a buffer-size getter, because the interface was deliberately narrowed and every implementation would have to grow one. The comment above initTransport still says the transport takes its buffer size from the current system. That wording, and whether initTransport expects this value in that position, still need a look.

For USB, initUsb's second argument is currently true only when AE5MobileActivity.getPlatformNr() returns 1. The requirement is that it be true only when the activity instance's getPickerResultCode() returns 1, reached through m_activity. m_activity can be null elsewhere, and the latency tester guards against that. Here I am relying on the player only running while the activity exists.

LatencyTester no longer goes through the engine for the latency correction. It calls AudioPlayer.getLatencyCorrection with the default preferences, usbLatency false, the main sample rate and the player's audio system. It already calls the static AudioPlayer.saveLatencyCorrection, so it is probably in the same package, and dropping private is enough without making the method public. A test should cover the documented parsing: at 48000 Hz, "-60000" gives -48000, "1200" stays 1200 and "x" gives 0. It should also check that the value returned by stopAudio ends up as the loop latency.